The entry list and video fragments use the pull-to-refresh layout through unclear one-letter names: a listener interface called b_2, a refresh callback c(), and a state check c(). The code is hard to read and easy to misuse. These should use the layout's real, descriptive names.

Today EntryListFragment implements SwipeRefreshLayout.b_2 and overrides c() to call refreshEntries(false). In showRefreshIndicator it checks refreshLayout.c() so it does not post setRefreshing(true) while a refresh is already showing. YoutubeVideosFragment does the same with swipeRefresh and refreshVideos(). The fragment's callback and the layout's state query share the name c, which makes the code hard to follow. I am switching to OnRefreshListener, onRefresh() and isRefreshing(). The layout has to expose these names, so it changes too, and any other implementers of the old interface probably need the same update. I will check that nothing still calls the old c().

Behaviour must not change. The null guards and the "skip when already refreshing" check stay as they are. MainActivityTest calls fragment().c() and polls refreshLayout.c(), so it moves to the new names. It should still confirm that onRefresh() shows the spinner and then clears it with a new request, that the menu refresh does the same, that a short pull or a pull on a scrolled list does not refresh, and that a full pull at the top does.